The helper that moves network calls onto a background thread and delivers results on the main thread can be reached two ways today. Some screens and presenters call it directly on the general utilities class, while others go through a class nested inside it. This is confusing to read, invites drift between the two paths, and keeps Rx plumbing mixed into a catch-all utilities class. I want one clear home for the Rx scheduling transformers, with every caller using it the same way and behaving exactly as before.

Right now the activities and presenters compose their requests with either `RxUtils.ioToMain()` or `RxUtils.RxTransformers.ioToMain()`. In this activity, all three requests use the nested form: `sendBindingEmailCode`, `checkCode` and `addSafeMail`. `EvaluateDetailPresenter`, `RecommendPrizePresenter`, `BillDetailPresenter` and `DomainFeedBackPresenter` use the top-level form instead. `DomainFeedBackPresenter` also passes an explicit type witness, `<BaseJson<Object>>`. Both forms probably do the same scheduling, which is why the duplication goes unnoticed. But it means two entry points to maintain, and a reader can't tell which one is meant.

Rather than standardising on one of the two existing spellings, I'm giving the transformers their own standalone class in a `common.utils.rx` package. Every caller then writes `RxTransformers.ioToMain()`, and Rx concerns stop living inside a general-purpose utility. A nested class under `RxUtils` would keep the awkward double qualification. Collapsing onto `RxUtils.ioToMain()` would leave the catch-all class growing. The type-witness call has to keep compiling as `RxTransformers.<BaseJson<Object>>ioToMain()`, so the generic signature must stay the same.

Every caller has to switch both its import and its call sites, including files beyond this activity and the presenters above. The compiler will flag any I miss once the old entry points are gone. I still need to check whether `RxUtils` holds anything else before deciding to delete it or just strip the Rx parts. A test should pin down that the new transformer subscribes upstream on the IO scheduler and observes on the main thread, just as the old helpers did. Overriding the schedulers through the RxJava and RxAndroid plugin hooks makes that observable.